The wallet job tests start RechargeActivity and other activities through Robolectric, but nothing ever takes those activities down when a test ends. The global login state (the access token and cached user info in AppCache) is set in setUp and is also never cleared. Activities that are left running, and a session that carries over, can leak into later tests or other test classes. That makes results depend on test order. Each test in the class should leave things clean: every activity it opened is shut down, and the app is logged out again.

Right now setUp logs the user in by writing AppCache.accessToken and AppCache.userInfoBean and resets ShadowToast. There is no teardown at all. The recharge tests build RechargeActivity with Robolectric.buildActivity(...).setup() and keep the controller, or only its get(), in a local. The launch helper does the same for any activity class and then settles. None of these controllers is ever paused, stopped or destroyed. Activities that stay resumed may keep listeners, observers or pending network work alive against the fake state. The AppCache values outlive the test class, so another test class that expects a logged-out app could see this user.

The fix I want is to track every controller the class creates and tear them all down in an @After method. I'll add a small generic helper, open, that takes an ActivityController, appends it to a list field, and returns the same controller. That way every call site keeps its current fluent shape: open(Robolectric.buildActivity(...)).setup(). The helper is generic over the activity type, so launch's typed ActivityController<A> still returns A without a cast. I considered having the tests call destroy themselves at the end. That fails in exactly the case that matters: when an assertion throws, the cleanup line never runs. Tracking the controllers and using @After covers failures too. It is also less work than rewriting every test to use ActivityScenario.

In teardown I call pause().stop().destroy() on each opened controller. Every controller that goes through open is set up right after it is created, so each one is resumed and this lifecycle order is valid. If a future test opens a controller without calling setup, calling pause on it might complain, so I'll keep that in mind. Because the list is an instance field and JUnit makes a new instance for each test, it starts empty every time and needs no clearing. After the activities are gone I reset AppCache.accessToken to an empty string and AppCache.userInfoBean to null, which leaves the app logged out. Destroying the activities first means nothing runs against a half-cleared session. I still need to check that an empty token is the logged-out value the app itself uses, and not null.

No production code has to change, and neither do the assertions. The existing tests should pass as they do now. What should hold after this change is that running the class alongside other suites, in any order, no longer leaves resumed recharge activities or a stale logged-in AppCache behind.